When a signed-out user tries something in the session detail screen that needs an account, the app shows "you need to login first" and opens the old LogInActivity. It should open the sign-in screen instead, the same one the other login-required paths now use.

In SessionDetailActivity, the branch that runs when the user isn't logged in shows a centered long toast with you_need_to_login_first. It then starts LogInActivity from com.alrezo.grundfos.ui.login and calls finish(). The app is moving its login-required redirects to SignInActivity in com.alrezo.grundfos.ui.signIn. HomeActivity and QRCodeSacnResultActivity are changing the same way, and the new deep-link handler already points there. If this screen isn't updated too, it would be the odd one out and send users to a different flow.

The fix is small. I swap the import and the Intent target, and keep the toast and the finish() call as they are. LogInResponse still comes from the ui.login package, so that import stays. I'm not introducing a shared helper for the redirect, because the other screens inline it the same way. For testing, a logged-out user who triggers that action should land on SignInActivity, and the session detail screen should close.